The compact SIP-C header codes ("F", "T", "I", "Q", "L", "RR", "V", "SO", "MF", "PA", "PE" and so on) are typed as raw string literals all over the stack. They appear in the header factory, in each header class's constructors, in the message accessors and in the parser. A typo in any copy fails silently: the factory falls back to a generic header, or the parser skips its Content-Length or CSeq checks. I want every header code to be defined once and referred to by a readable name. Wire-level behaviour must not change.

Today SipcHeader has two static factories, one taking a name and a value and one taking only a name. Each interns the incoming name and then runs an if/else chain of equals() checks against one- or two-letter literals. "A" maps to the authorization header, "M" to contact, "RC" to route context, "W" to WWW-Authenticate, and so on. Any name that doesn't match falls through to a plain SipcHeader. The same literals are repeated inside the specific header classes. SipcSourceHeader passes "SO" to its superclass, SipcMaxForwardsHeader passes "MF", and the proxy auth headers pass "PA" and "PE". SipcMessage uses them in getFrom, getTo, getCSeq and similar accessors, and again in the rule that puts "RR" and "V" headers at the front. Nothing ties these copies together. The meaning of "RA" versus "RR" versus "RU" lives only in the class names.

I'll add a single constants holder, SipcHeaderName, in a constant package. Each field is named after the header it stands for: Authorization, Contact, CallID, ContentLength, CSeq, Date, Expires, From, MaxForwards, ProxyAuthorization, ProxyAuthenticate, RAck, RecordRoute, Route, RouteContext, RSeq, Source, To, Via and WWWAuthenticate. SipcMessage also needs ContentType and Event, since getContentType and getEvent look up "C" and "N". I'll replace every literal with these fields in the factories, the header constructors, the message accessors and the parser. I'm deliberately not turning the if/else chain into a map or a switch. That would change lookup semantics in a refactor that should be behaviour-neutral, and it could be done later on top of the named constants.

The subtle part is SipcParse. It compares header.getName() == "L" (and "Q", "RA") by reference, not with equals. That works now because the factory interns names and Java literals are interned. For this to keep working, every field in the holder has to be a plain static final String initialised with a literal. That makes it a compile-time constant, which is inlined and interned exactly like the literal it replaces. If a field were built at runtime, for example by concatenation or by reading from elsewhere, the == checks would quietly stop matching, and body sizing and the CSeq/RAck method validation would be skipped. Whether StackUtility.internStr hands back the JVM-interned instance or something from its own cache still needs a look. Either way the identity relationship stays the same as before, because the constant and the old literal are the same object.

The string values must be byte-for-byte identical to the old ones, because they go on the wire and come back in getName(). I'll check each mapping carefully. Route is "RU", not "R". RAck is "RA" and RecordRoute is "RR". Expires is "X" and Contact is "M". Every constructor in a header class has to use the same field as the factory branch that creates it. Otherwise a header built directly and one built from parsed text would report different names.

Other header classes not touched here, and any other callers, probably still use raw literals too. I'll search the project for the remaining quoted codes and switch them over, so the holder really is the single source. Each touched file also needs the new import.

Tests should pin down a few things. Both create overloads must return the expected concrete class for every code in the holder, and the generic SipcHeader for an unknown name. getName() on every directly constructed specific header must equal the matching constant. A parsed message with an L header must still have its body size taken from it, and a request whose CSeq method differs from the request method must still raise the parse error. That last case confirms the reference comparisons still match.